The Russian pluralization helper in Utils is named GetCountInRus, which breaks the lowerCamelCase convention for Java and Kotlin methods. Its twin in PluralizationUtils is already called getCountInRus. The helper should follow that convention, and every caller and comment that mentions it should match, so the two stay easy to keep in sync.

Utils.GetCountInRus takes a count and three noun forms ("вопрос", "вопроса", "вопросов" in ThemesAdapter) and returns the form that fits the count. ThemesAdapter uses it to build tvAdditionalText, and a comment just above that line names it too. The uppercase initial is the only thing wrong. The behaviour is fine, and the pluralization logic stays as it is. The name also differs from PluralizationUtils.getCountInRus, even though the comments in both classes say they share rules and must change together.

I am renaming the method itself rather than adding a lowercase alias. An alias would leave two names for the same helper. The rename means updating the declaration in Utils, the call and comment in ThemesAdapter, and the Javadoc in PluralizationUtils that points at Utils.GetCountInRus. Other callers probably exist, so I still need a project-wide search, including Kotlin files, before this compiles. A test only needs to confirm that the renamed method still returns the same forms, for example for 1, 2 and 5.